Scripts that exchange text with Windows systems need to move between ordinary strings and ANSI (Windows-1252) byte text. The runtime has no built-in way to do this. Add the ANSITOSTRING and STRINGTOANSI script functions, so that accented characters and symbols such as the euro sign survive the trip in both directions.

The utility class already treats byte data as "Latin text", where each char in the string holds one byte. toByteArray turns such a string into bytes, and latinTextOrEmpty turns bytes back into that form. toLatinText chains the two. Nothing maps that byte form to or from a real charset, so Windows-1252 bytes in the 0x80–0x9F range come back as control characters instead of €, curly quotes and similar symbols.

I'll add two small helpers on the same pattern. ansiToString takes the one-byte-per-char string through toByteArray and decodes the bytes as windows-1252. stringToAnsi encodes the text with windows-1252 and wraps the bytes with latinTextOrEmpty. Reusing those helpers keeps the byte convention the same as in toLatinText. Characters that windows-1252 cannot represent get the encoder's replacement byte when encoding. I still need to check how the expression evaluator dispatches function names, because that is where these get wired in. Tests should cover a round trip with €, é and a curly quote, and also an empty string.